The retry logic in the async shopping services names its timer "timer1" and its scheduled task "timer2". The names are misleading: the second one is not a timer at all. Rename them so the retry-after-delay code reads clearly, and do it the same way in every async service that copies this pattern. Behaviour must not change.

In the retry branch, when _retryAble is true and _count is above zero, the code decrements _count and creates a single Timer called timer1. It then builds a TimerTask called timer2 whose run method retries, prints any exception and cancels timer1 in a finally block. Finally it schedules timer2 on timer1 after _delay ms. The name timer2 suggests a second timer, which hides the fact that there is one timer firing one task. I'll rename them to timer and retryTask. That is a purely local rename. The final modifier stays, because the anonymous task still refers to the timer.

The same pattern is copied in the sibling async services: GetCouponByOrder, GetCouponInfo, GetIndexKey and probably others. I'll rename them all identically so they stay consistent. I won't pull the logic into a shared helper here. The services differ in how they report failure and in whether they check myExpired, so a refactor would risk behaviour changes. No new test is needed beyond confirming that the existing retry-count and delay behaviour is unchanged.